The app's main activity no longer builds, because it still refers to the privacy dialog's callback type and the fail-tips dialog's listener setter by their old names. It needs to use the current names so the build succeeds, with privacy and retry behaviour unchanged.

Right now AppActivity has two stale references. When the protocol has not yet been agreed, it shows the privacy dialog through DialogApi with an anonymous PrivacyDialog.PrivacyCallback. In showInitErrorDialog it wires a CommonFailTipsDialog with setActionListener and a CommonFailTipsDialog.ActionListener. The dialog classes now probably expose the callback as PrivacyDialog.OnPrivacyCallback and the setter as setListener, so these call sites no longer resolve. This looks like part of a wider renaming across the project.

The fix is only to rename at the call sites: use OnPrivacyCallback and call setListener. The ActionListener type stays, and the overridden onOk and onAction bodies stay as they are. I am not adding adapters or keeping the old names alive in the dialogs. I still need to check that OnPrivacyCallback declares the same methods the anonymous class overrides, so nothing is left abstract. I also need to check whether other callers of these dialogs need the same update. For testing, the activity should compile. Agreeing in the privacy dialog should still reach onOk. Tapping "重试" in the init error dialog should still rerun device init.